The preview controller is hard to read because many of its names are misspelled or meaningless. Examples include `generatorUrlQuryInfo`, `mateDataUrlQuryDataItem`, `buildfilterInclude`, `getSetByMateRespStr`, `allFileds`, and locals like `s`, `bindItemList1`, `subDataItem1` and `invoke`. Anyone tracing how the preview filter is built has to keep decoding them. I'd like the names cleaned up to correct, descriptive spelling, consistent with the sibling controller that uses the same helpers. Behaviour, configuration property keys and the response produced must stay exactly as they are. This is readability only.

Today the controller takes a URL from the request and sends it to the code platform as `webUrl`, after holding it in a local named `s`. It parses `bindItemList` out of the response and collects every `attrName`, at all nesting levels, into one flat set. That set feeds a `SimplePropertyPreFilter`, which is applied after the bean method is invoked reflectively. A second path, `getSetByMateRespStr` with `doFindChildAttr`, gathers attribute codes from a metadata response. The logic is fine. The names are the problem: "Qury", "mate" for "meta", "Fileds", a lowercase "f" in `buildfilterInclude`, and numbered or throwaway locals that say nothing about their contents.

I'll rename rather than restructure. The code carries comments that spell out exact semantics. One is that the filter matches names at any depth. Another is the set of conditions under which the metadata parser returns an empty set. A rename leaves all of that true and easy to review. Merging the two recursive collectors, or changing how errors are wrapped, is tempting, but it would alter behaviour and mix two kinds of change in one step.

The two injected fields change their Java names only. The `@Value` keys and defaults stay untouched, including the `mateData.url.getDataItem` key with its odd spelling. Renaming the key would silently drop any environment configuration that sets it. The fields move to `generatorUrlQueryInfo` and `metaDataUrlQueryDataItem`. I still need to find every place in the class that reads these fields and update it, because those reads are not in the stretches I'm touching. The same goes for the caller of `getSetByMateRespStr`, which becomes `getSetByMetaRespStr` with its parameter renamed to `metaResp`.

The private recursive helper becomes `buildFilterInclude`, and both its self-call and its outer call site must move with it. Inside it, `subDataItem1` becomes `subDataItem` and `subbindItemList` becomes `subBindItemList`. `allFileds` becomes `allFields` in both the metadata parser and `doFindChildAttr`, covering every early return and recursive call. In the loop that builds the bind items, `bindItemList1` becomes `bindItem`, which reads naturally next to the outer `bindItemList`. The reflective call's `invoke` local becomes `result`, so it no longer looks like the method name. The other controller of the same name needs the same `allFields` and `result` renames in its `doFindChildAttr` and invocation code, so the two stay in step.

On edge cases: these methods and fields are all private, so nothing outside the class should depend on the old names. The one exception would be anything looking members up by string. That is probably absent, but worth a quick search for the old identifiers across the project before finishing. Another risk is a local rename shadowing or colliding with an existing name, for example `webUrl` or `subDataItem` already declared in the same scope. The compiler will catch that, but I'll read each enclosing method to be sure.

Tests should pin down that nothing observable moved. The code-platform request should still carry `webUrl` with the incoming URL. The filter set should still include nested attribute names. The metadata parser should still return an empty set for code "1", a missing code, missing `data` or a missing `outDataItemListRspBO`, and still raise `ServiceException` on malformed JSON. Binding from configuration should still resolve the same property keys.